The crop screen and the screens around it disagree on where the shared application object keeps images. The crop screen should display the picture it is given and pass its cropped result back where the calling screen reads it, so picking, cropping and cutout work together.

Today setupImage stores the incoming bitmap with setWorkingBitmap, then hands gpuImageView whatever getBitmap() returns. The crop result goes out through setResultBitmap before RESULT_OK and finish(). The neighbouring screens are moving to one set of slots on MainApplication. SearchActivity will load into setBitmap and clear setThirdBitmap, and CutoutActivity will use setBitmap too. If the crop screen keeps its own setters, getBitmap() probably won't return the bitmap just stored, and the caller won't find the crop. Those old setters probably stop existing. I'll make the crop screen use the same slots: setBitmap for the working image and setSecondBitmap for the result, rather than adding aliases that keep two sets of names alive.

The null guards stay as they are. setupImage skips storing it when the bitmap is null. A null crop leaves the activity open without RESULT_OK. I still need to check that whatever handles request 1022 reads the second slot. A test should check that getBitmap() returns the bitmap passed to setupImage, and that a finished crop is readable from the second slot with RESULT_OK set.